The device Wi-Fi list screen still uses the old shared-preferences helper and the old title-bar calls. Both have been replaced across the app, so this screen needs to move to the current key-value storage and title-bar API. Nothing should change for the user: the back button still closes the screen, and the cached device model is still read as it is today.

Today the screen reads the cached device model from DefaultSharePreferenceManager.getInstance().getString("quecDeviceModel", "") in two places. One is the delayed runnable posted on the handler, which returns early when the string is empty. The other is the dialog callback, which dismisses the dialog and does nothing more when no model is cached. The title bar is set up with setOnLeftClickListener, whose single-click handler calls finish(), followed by build(). I'm moving both to the current APIs. Storage reads go through KeyValueStore.getInstance().getString with the same key and the same empty default. The title bar uses setBackListener and updateViews. I could keep a thin adapter around the old preference class, but that leaves two storage entry points, and a value written through one could be missed by the other.

The risk is data continuity. Whatever writes "quecDeviceModel" elsewhere probably needs to go through the same store, and KeyValueStore needs to be backed by the same storage as the old helper. Otherwise both reads come back empty and the screen quietly skips its device-model logic. I still need to check that. A test should confirm three things: tapping back finishes the activity, a cached model is read on both paths, and an empty value still takes the early-exit branches.